The spot-the-difference game screen does not build against the support library. Its gesture detector fields and its load-error dialog refer to support classes and methods by short, unclear names that do not resolve, and several of its methods are private although they are meant to be called from helper classes around the activity. The screen should compile, and the load-error dialog should still show a title, a description, a Reload action that retries, an Exit action, and retry when dismissed. The game then runs again and stays maintainable.

The activity declares leftGestureDetector and rightGestureDetector with the type android.support.v4.view.f. Its showLoadError method builds a dialog through android.support.v7.app.l.a_2, using calls named b, a and a(). None of these are names the support library publishes, so the class fails to compile. Even with a matching jar, nobody reading the code can tell which call sets the title and which sets a button. The gesture type is clearly the support GestureDetectorCompat, and the builder is android.support.v7.app.AlertDialog.Builder.

For the dialog I map each call by what it does rather than by its letter, because the letters are not consistent. Here b(int, listener) carries the Reload string and RetryClickListener, so it is the positive button. a(int, listener) carries Exit with ExitClickListener, so it is the negative button. The lone int calls become setTitle with error_loading_game and setMessage with error_loading_game_description. The single-listener call takes RetryCancelListener, so it is setOnCancelListener. The final no-argument call returns the dialog that is then shown, so it is create(), followed by the existing show(). I could have just called show() on the builder, but create().show() keeps the current two-step shape. The capabilities error helper elsewhere is being converted in the same spirit, and its own letter-to-method mapping differs. That confirms I should read intent, not letters.

The second problem is access. handleTouch, loadImageInto, shareResult, setGameState, applyTextStyle and loadNextGameImage are private. The activity wires in behaviour through separate classes it constructs with this, such as HintTouchListener, RetryClickListener, ExitClickListener and RetryCancelListener. These probably reach back into the activity for touch handling, state changes, image loading and sharing. A separate class cannot call a private member, so I relax these to package-private. I do not make them public, because nothing outside the package needs them and package-private keeps them as narrow as the helpers allow. I still need to check each helper to confirm which of these methods it actually calls. If some method turns out to be used only inside the activity, it can stay private.

The other screens being touched follow the same pattern. The quiz activity opens loadBitmap, shareToApp, showQuestion, onAnswerClicked and a field to package level. The photobooth activity relaxes confirmFaceRemoval. So this is consistent with how the rest of the app is being put right.

Edge cases are mostly about behaviour staying identical. The cancel listener must keep retrying, so backing out of the dialog reloads rather than leaving a blank screen. Positive and negative must not be swapped, since that would put Exit where users expect Reload. I also need to check that the places creating the two gesture detectors now construct GestureDetectorCompat instances, and that any helper using leftGestureDetector or rightGestureDetector calls onTouchEvent on the compat type. handleTouch's own logic, including returning false for touches outside the bitmap, should not change at all.

A test should pin down the dialog contract. Triggering showLoadError shows the error_loading_game title and the description message. The positive button is labelled reload and runs the retry path, and the negative is labelled exit and runs the exit path. Cancelling also retries. A second check should feed touch events through both gesture detectors and confirm that handleTouch still scores inside the image and ignores touches outside it. Beyond that, the main proof is that the module compiles with the helper classes calling into the activity.